The playlist panel's add, shuffle and more toggles are split across mismatched types. StateAction toggles values of a PlaylistAction type, while the panel's tab code reads its selection as PlayMode and builds a ModeSelect callback. These should agree so the bar compiles and highlights the open action correctly.

Right now StateAction cases 6, 7 and 8 flip the shared MutableState between PlaylistAction.Add, Shuffle or More and null. Choosing the active action clears it, and choosing another replaces it. The composable that owns the tabs compares mode.getValue() against PlayMode.Add, Shuffle and More, and wires each tab to a ModeSelect with tags 6, 7 and 8. The two sides disagree on the value type. If a PlaylistAction were ever stored, the PlayMode equality checks would never match and no tab would highlight. I'm settling on one enum, PlayMode, with Add, Shuffle and More, and documenting that at most one is open.

StateAction already implements the toggle with those tag numbers, so I'm pointing the tab callbacks at StateAction instead of keeping a separate ModeSelect. The fix inside StateAction is just a matter of swapping the constants. The clear-to-null case 9 stays as it is. I should check what still references PlaylistAction and ModeSelect, and whether either can go. A test should pin down that pressing each tab twice returns the state to null. It should also check that switching tabs leaves exactly the new mode selected, and that the matching selected flag turns true.